In the car operation record list, the divider is hidden only on the first row that happens to be bound, and never shown again for that view. After scrolling, view recycling or a data refresh, dividers go missing on the wrong rows or appear above the first record. Only the first record should lack its divider, on every bind.

Right now `convert` in CarRecordAdapter uses a `firstItem` field that starts true and is flipped to false on the first bind. That bind hides `v_certification_record_divider`, and no later bind ever touches the divider's visibility. A recycled view that once held the first row therefore keeps its divider hidden wherever it lands. After a refresh, the new first row keeps a visible divider, because the flag has already been used up. The flag tracks "first call" when what matters is "first data position".

My fix is to compute the value on each bind: `helper.getLayoutPosition() - getHeaderLayoutCount() == 0`. I then set the divider's visibility explicitly every time, so recycled views get reset. Subtracting the header count matters because BaseQuickAdapter counts headers in layout positions. I keep the `firstItem` field, now reassigned on each bind, and nothing else needs to change. A test should bind several items, scroll them, refresh the data and add a header. It should confirm that only data position 0 hides its divider and that every other row shows it.